The lottery screens, including the EuroMillions result screen, are built on in-project wrapper classes for the activity base, the request queue and text requests, and they call the ads SDK through single-letter methods whose purpose is unclear. That makes the code hard to read and ties it to wrappers instead of the AndroidX, Volley and Mobile Ads libraries the app relies on. Every screen should use those libraries' standard public APIs directly, and behave as it does today.

Today EuroMillionResults extends compat.BaseActivity. In onCreate it calls MobileAds.a(this, new EmptyActionCallback(1)) and adView.a(adRequest), leaves the progress bar visible, and builds a requests.TextRequest from resultUrl, resultListener and visibilityErrorListener before handing it to a queue.RequestQueue. What the single-letter calls do is unclear from their names. I'll move the class onto AppCompatActivity, use MobileAds.initialize and AdView.loadAd, and use Volley's RequestQueue and StringRequest. I won't keep thin adapters around the old types: that would keep the same indirection under new names. The sibling screens need the same treatment. EuroMillionResultHistory, GiftCard, the machine generator screens, OneLuckyNumber and CalculateOneLuckyNumber all switch base class. Several swap getCompatActionBar for getSupportActionBar, and OneLuckyNumber's addExtras becomes addNetworkExtras.

The risky parts are the listener and queue types. resultListener and visibilityErrorListener must fit Volley's listener and error listener interfaces. The errors.ErrorListener import stays, so that class probably needs a look to confirm it matches. RequestQueueProvider has to hand back Volley's RequestQueue, which means changing it too. The three-argument StringRequest should issue a GET, and I need to check that TextRequest did the same. The numeric layout and view ids, the progress bar staying visible, and the number views being left empty all stay as they are. A test should check that onCreate queues exactly one request to the result URL and leaves the progress bar shown. It should also check that the success and error listeners are the ones attached.